When the "portsmouth" preference is on, the interstitial helper is supposed to show a toast with the "trivia" text, or with the exception message, when an ad isn't ready or the ad type is unknown. Before any ad has been shown, the application context is still null, so these toasts fail and nothing appears. The toasts should show on the calling screen whether or not an ad has been displayed yet.

Right now the not-ready branch of isAdReady builds its toast with applicationContext, and so does its catch block. The existing comment already admits that applicationContext stays null until showAd has run once, so the toast can throw. When that happens the catch block tries to toast with the same null context, and it most likely fails again, this time outside any handler. The method near line 746 has the same pattern in its else branch and its catch. The catch there logs and then toasts with applicationContext, so it has the same weakness. Both methods already receive an activity, currentActivity in one and contextActivity in the other. Using that activity for the toast removes the dependency on showAd having run, and it is simpler than lazily filling in applicationContext here. I also update the comment so it explains why the activity is used.

A test should clear applicationContext through reflection to mimic the state before showAd. With "portsmouth" on, it should call isAdReady with the host activity, assert that it returns false, and check that a toast is counted. The later toast count in the existing test then rises by one. Any other toasts in this class that still use applicationContext probably need a look.